When the file list's data is set several times in quick succession, an older background load can finish after a newer one and overwrite the list with stale rows. Only the result of the most recent data update should ever reach the screen.

In ListRowItemAdapter the data-setting path fills dataList, then builds FileModel rows in a background coroutine and switches to Dispatchers.Main to publish them and log the refresh status. Nothing ties that main-thread block to the call that started it. If the data is set again while an earlier build is still running, both builds end up applying their listOfModels, in whatever order they finish. A slow, older build can therefore replace the newer list. Cancelling the earlier job would also work, but the adapter may not keep a handle to it, and cancellation is cooperative anyway. A plain counter is simpler: each call takes the next value, and the main-thread block returns early when its value is no longer the current one.

Both the increment and the comparison run on the main thread, which is probably where this method is called, so the counter needs no synchronization. The 0-size branch also takes a number, so an empty update correctly makes an older pending build stale. A test should set data twice with a delayed first build and assert that only the second list is displayed.